The var-bit definition type is named Definition3, and its fields (frameCount, offsetX, offsetY) do not say what they hold. RenderPiece has the same trouble with kind, minIndex, maxIndex, values and resolveKind. Readers cannot follow how object variants are picked from client state. These should get names that match what they mean, with no change in behaviour.

Today Definition3 holds three values per entry. frameCount is really the client state id, offsetX is the low bit and offsetY is the high bit. RenderPiece.resolveKind reads states[id] >> offsetX & bitMasks[offsetY - offsetX] and uses the result to index values. minIndex is in fact the var-bit id and maxIndex is a plain state id. The names hide all of this. Catalog's comment already speaks of var-bits and calls its fields bitStateId, stateId and variantIds. So I'm renaming the class to VarBit with stateId, lowBit and highBit. In RenderPiece, kind becomes objectId, minIndex becomes varBitId, maxIndex becomes stateId, values becomes variantIds, and resolveKind becomes resolveVariant. Buffer's readCount and readOffset only wrap readUnsignedShort and readUnsignedByte, and their names echo the wrong meaning, so I'll probably drop them and have the loader call the base reads directly. I still need to check every caller.

The logic must stay exactly as it is, including the 2113 bound on the var-bit id, the null or short states check that returns null, and the -1 and out-of-range variant handling. GameClient's loading step, Catalog's comment, CacheTest and SceneTest all need to follow the new names. The tests should confirm that the bytes 0, 5, 2, 9 still decode to stateId 5 and highBit 9. They should also confirm that state 0x50 at bits 4..5 still picks the variant, and that null states still give null.